In the flashcard list, the writing-stage number on each card does not show the card's writing progress. It seems to come from a different cache than the one that holds writing progress. Each card should show its own writing progress, so learners can trust what the writing column says.

Right now the writing-stage block in FlashcardItem checks VocabularyIdLoader.queryCache for the phrase id. If the id is there, it casts the entry to Integer and puts it in holder.writingValue in white. The problem is probably that queryCache is keyed and filled for a different purpose, so the writing column shows another figure, or nothing, for a card. The fix is to look up both the presence check and the value in VocabularyIdLoader.rowCache, by the same phrase id. Both calls have to change together, or a key found in one cache would be read from the other.

I still need to confirm a few things about rowCache: that it is keyed by phrase id, that it holds Integer values (the cast would throw otherwise), and that it is filled before the list binds. The comment inside the block still names queryCache and should be corrected. A test should give one phrase different values in the two caches and check that the card shows the rowCache value. It should also check that a phrase missing from rowCache skips the block.